The mini user card still calls runtime helpers by names that the rest of the codebase is moving away from: exception logging, opening the login page for guests, and looking up the top activity before a follow. It should use the same calls as the other modules so the card stays consistent with them and keeps compiling and behaving the same as the older entry points are retired.

In AbstractMiniUserOpPart, three call sites use the older runtime API. There is the catch around startActivity that logs through LogUtil.printStackTrace. In handleFollowClick, guests are sent to login through getNowHandler().openUri. That same method gets the activity for the phone-certification warning through getActivityMgr().getTopActivity(). The other modules in this change (the JS interface, the float window component, the web proxy, the user self layout) are switching to LogUtil.logException, NowHandler.dispatch and ActivityMgr.getTopAliveActivity. This class has to follow, or it will keep depending on names that are on their way out. I am mapping each call one to one rather than reworking the follow flow. The guest check, the followState == 1 test, and the rule that the certification block applies only to following stay as they are.

The edge case to watch is the top activity. getTopAliveActivity may return null where getTopActivity did not, for example when the top activity is finishing. The existing activity != null guard already handles that case by skipping the warning. A test should cover three things: a guest tap dispatches tnow://openpage/login and returns early; a forbidden follow with a live activity shows the follow alert warning; an unfollow never shows it.